The string helper in com.umeng.analytics.util.notch is a class named just "k". Call sites such as k.e(...), k.o(...), k.n(...) and k.g(...) are hard to read and hard to search. Give the class a descriptive name and update every caller across the app so the project still builds.

Right now the LoverEventDetailActivity resolves the first remark text through k.e. On the server path it passes remarkContentNormal. On the local fallback it passes remarkContentHtml from RemarkInfoDao.get().getListByEventId(uuid).firstOrNull(). Many other classes depend on this helper too: the model classes call k.e for emoji handling, RemarkCreateActivity uses k.o and k.g, WxPayUtils uses k.t, and DialogShowRecordDao uses k.n. A one-letter class name tells a reader nothing about what it does, so I'm renaming it to StringHelper.

This has to be a plain rename with no behaviour change. I keep the method names e, o, n, g and t as they are, because renaming them too would widen the change and make mistakes more likely. The Kotlin callers and the Java DAO all need their imports and references updated in the same change, or the build breaks. The check here is that the project compiles. Remark text, emoji nicknames and the nonce string should come out exactly as before.